When you scroll a chat up to its oldest message, the chat gets treated as if the partner had been removed. The chat menu stops working, for example the mute option. Reaching the start of the history should leave the chat working normally.

In ChatViewModel the getChatList callback sets isUserRemoved to true whenever the returned list is empty, and to false otherwise. It does this the same way for a fresh load and for an older page (isLoadPrevious). Paging up with 50 per page can return an empty page once the oldest message is reached. That empty page then flips isUserRemoved to true, and anything that depends on it, probably the chat menu, acts as if the partner were gone. An empty older page only means the history is exhausted.

So I make only an empty fresh load set the removed mark. Any non-empty result still clears it. An empty older page leaves the flag alone. I don't want to clear it there either, because it carries no information about the partner. A test should pin this down: a chat with exactly one page of messages, scrolled to the top, still has a working mute menu item. Separately, the fragment probably needs to recreate its pagination listener when it rebuilds its layout manager, so older pages keep loading after returning from the profile.